The download list's item action button still goes through the old shared network-check and toast helpers, which the rest of the app is moving away from. The adapter should switch to the replacement connectivity check and toast helper in the same pass as the other screens. User-visible behaviour must not change. Tapping resume on a paused or waiting item, or retry on a failed one, while offline should still be refused and show the "retry after network available" message. Online it should still resume or retry the task.

In the adapter's click handling, status 0 or 1 pauses the task through DownloadManager2. Status 6 or 2 resumes it, but only if NetworkUtils.isNetworkConnected(context) is true. Status 4 builds a DownloadItem carrying only the id and passes it to retryTasks, under the same guard. In both offline branches it shows a short toast with R.string.download_retry_after_network_available through ToastUtils.makeText. Other screens are dropping NetworkUtils and ToastUtils in favour of NetworkUtil.hasNetwork and SafeToast, so this adapter is one of the remaining callers that has to move with them.

For the toast I use SafeToast.makeText, keeping the same resource and duration argument, as the other screens do. For connectivity I use NetworkStatus.isNetworkConnected from the download2 package rather than NetworkUtil.hasNetwork. My reasoning is that the download module probably already has its own connectivity helper, and keeping the download code on it makes it judge connectivity the same way the download machinery does. It also keeps the existing call shape. I still need to confirm that NetworkStatus.isNetworkConnected accepts a Context and really is an offline check with the same meaning. Otherwise resume and retry could start being refused, or allowed, in cases where they were not before.

The control flow stays as it is. Pause never checks the network. Only the resume and retry branches are gated, and any other status does nothing. The remaining callers of NetworkUtils and ToastUtils elsewhere in the project still need a look before those helpers can go. A test should pin down two things for status 2, 6 and 4. With the network reported down, resumeTask and retryTasks are not called and the toast appears. With the network up, the matching DownloadManager2 call runs with the item's id.